On the TTS settings screen, the list preferences (click type, delay and the others) do not show what is currently selected. A user has to open each list to see its value. Each list should show its stored choice as its summary when the screen opens, and update right after a new pick.

Today the fragment's onCreate loads R.xml.ttspreferences and registers a DataSetObserver on the root adapter. Nothing sets a ListPreference summary from its value, so the summaries stay at whatever the XML gives, probably empty. The fragment already seems to implement onPreferenceChange, since I plan to pass `this` as the listener. That method probably turns a value into its entry text and sets it as the summary; I need to confirm that before relying on it. My plan is to loop over the top-level preferences of the screen. For each ListPreference I register the fragment as its change listener, then call onPreferenceChange once with getValue(), so the stored entry shows immediately.

This loop only reaches direct children of the screen. If any list sits inside a PreferenceCategory it would be missed. The test checks 14 items, so the screen is probably flat, but that needs a look. onPreferenceChange must also handle a null value when nothing is stored yet. The test should open the activity and check that pref_click_type shows "长按" at first. Then it should pick index 2 and check the summary becomes "点击和长按", and that the choice is saved.